The component factories wire their providers through short, opaque helpers: I8.a_2.a wraps a factory so it is created once, I8.b_2.a holds a fixed value, and I8.c_2 and Un.a_2 are the provider types. These names say nothing about what they do, so anyone reading or changing the dependency graph has to look up each helper first. The same concepts should be expressed with the standard Dagger and javax.inject names across every component, so the wiring reads plainly. Behaviour must not change: the same providers, the same order, the same one-instance-per-component caching.

In this factory two branches build a component by hand. One fills a ServiceInjector and the other a LockComponent. Each provider is wrapped with I8.a_2.a(...) and stored in a field typed I8.c_2. The connect type goes in through I8.b_2.a(type). The comments already describe what these do. Providers are assigned in dependency order, the chosen connect type is a fixed value and is not looked up again later, and the wallet and view-model providers are built last because they read the earlier fields. So I8.a_2.a acts as a memoising wrapper, I8.b_2.a as a constant-instance factory, and I8.c_2 as the provider interface. The names are unclear, and nothing in them tells the reader that.

What I want is readability, with no new behaviour. The standard names are dagger.internal.DoubleCheck.provider for the memoising wrapper, dagger.internal.InstanceFactory.create for the fixed value, and javax.inject.Provider and dagger.internal.Factory for the types. Anyone who has used Dagger recognises them right away. I could add local aliases or comments explaining I8.a_2. That would leave every other component factory still using the opaque forms, though, and the names would stay misleading. Using the real library names everywhere is the consistent fix, and the sibling factories (CatalogComponentFactory, BookComponentFactory, the Kotlin view-model ProviderFactory) get the same treatment.

The risk is in types and ordering, not in logic. The field types on ServiceInjector and LockComponent, and on the AppComponent members read here (settingsRepositoryProvider, resourceProviderProvider), have to become javax.inject.Provider as well. Otherwise the assignments won't compile. I also need to check that every factory class passed in, such as PresenterProviderFactory, ModuleDependencyProvider, RepositoryProviderFactory, WalletProviderFactory, LockViewModelProviderFactory and the rest, implements javax.inject.Provider, so that DoubleCheck.provider accepts it. Their constructors that take I8.c_2 parameters must take javax.inject.Provider too. Probably several of them live in files I haven't opened yet, so I'll go through each one. The class here still implements oo.a_2. I'm leaving that alone, because it isn't one of the provider helpers.

A few raw types stay as they are. comp_exchange and providerF are declared without a type argument, as they were before, and holderTyped becomes a raw dagger.internal.Factory. Tightening the generics could expose mismatches in the factory constructors, and that would be a separate piece of work. Here I only want a swap from one name to the other with the same meaning.

Order matters, and I'm keeping it exactly as it is. In the ServiceInjector branch, the presenter comes first. The exchange is next, because RepositoryProviderFactory takes comp_exchange, and the wallet provider is last. In the LockComponent branch, the interactor, repository, title, option, enabled and resources providers are all assigned before LockViewModelProviderFactory, which takes all six. Reordering a provider to after the factory that takes it would hand that factory a null provider. I'm also keeping DoubleCheck on every place that previously used I8.a_2.a. If I dropped it anywhere, a singleton-per-component would turn into a new instance on every get().

For tests, I want to pin down that each built component gives back the same instance on repeated get() calls for the presenter, repository, wallet, interactor and view-model providers. That confirms the memoisation survived. The wallet provider's output should reflect the exact connect type passed in, and the lock view model should get a working resources provider, which shows the wiring order still holds. A plain compile of all the component factories together is the first check, since most breakage here would show up as a type mismatch.